The test paidPurchaseReachesTheGameWithBothTradeNumbers sets the kingsoft.googlePublicKey system property and clears it only if everything before that point succeeds. If any step throws, for example creating the pay activity, building the purchase data or signing it, the property stays set for the rest of the JVM run. Later tests then run with state they never asked for. The property should always be cleared when this test leaves its setup work, whether that work succeeds or fails.

Right now the test creates an RSA key pair and publishes its encoded public key through System.setProperty. It then drives the purchase flow: pay("GT-5150"), purchaseScreen, building the JSON purchase data, signing it with SHA1withRSA, and calling receiveResult on the shadow activity. Only after all of that does it call System.clearProperty. Several of those calls throw checked or runtime exceptions. If any of them fails, clearProperty is skipped and the property leaks into whatever test runs next in the same JVM. The result is a confusing cascade of failures, or passes that depend on test order.

I'll put everything between setting and clearing the property into a try block and move clearProperty into a finally. I'm keeping the assertEquals on paid.toString() after the finally, not inside the try. The property is still cleared before the assertion, as it is today, and a failed assertion has nothing left to clean up. I'm not moving the set and clear into @Before/@After methods. Only this test needs the property, and a per-class hook would impose it on every other test in the class.

No other code has to change. The main thing to check is that the locals inside the try, such as pay and screen, aren't used after it. The assertion reads only paid and channelTradeNo("GT-5150"), so that's fine. The test still pins down the same outcome: the onPaySuccess string carrying 200, both trade numbers and 0.